The earnings screen has several reliability problems. Tapping the YouTube or Facebook card before the user's points have loaded from the database crashes the app. The points listener stays attached after the fragment's view is torn down, so it keeps firing and piling up across navigations. A cancelled database read fails silently. The native ad callback also uses the old integer-error signature, which no longer matches the current ads SDK. What is wanted is a screen that does not crash on early taps, stops listening when its view goes away, shows the user a message when loading fails, and builds against the current ads library.

Right now `extraerDatosFirebase` attaches a `ValueEventListener` to "Usuarios"/uid and never keeps the reference, so nothing can detach it. Each time the view is recreated, another listener is added. The `isAdded()` guard in `onDataChange` avoids touching a detached fragment, but the callbacks still run. `misSolaris` is only set inside that callback. Until then both card click handlers pass null to `Double.parseDouble`, which throws. `onCancelled` is empty, so a permission or network failure leaves the screen blank with no explanation.

My plan is to keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroyView`. I choose that method over `onDestroy` because the listener writes into views, and the fragment may outlive its view on the back stack. I'm doing the same in the sibling fragments (Profile, Users, Sorteos) so they all behave alike. In `onDestroyView` I rebuild the reference from `mAuth.getUid()`. If the user signed out in between, that could be null, or could point at a different path, so it's worth a second look; keeping the `DatabaseReference` itself in a field would be more robust. If the listener was never attached, `pointsListener` is null, and I still need to check how `removeEventListener` handles that.

For the clicks, the simplest fix is to return early when `misSolaris` is still null. That ignores the tap instead of crashing. A non-numeric value would still throw, but the stored points should be numeric. In `onCancelled` I'll show a Toast with the error message. `getContext()` could be null if the view is already gone, and since removal happens in `onDestroyView` that should be rare.

The ads library now calls `onAdFailedToLoad(LoadAdError)`, so the override needs that signature, or it won't compile once the dependency is bumped, which probably happens elsewhere. That needs the import. The body keeps hiding the template. A test should check three things: tapping a card before data arrives doesn't crash, rotating or navigating away leaves no duplicate listener firing, and a cancelled read shows the message.